Restarting dictation while it is already running misbehaves. If play is pressed again in the short gap between rows, the new run does not start cleanly from the first row, and its progress (for example 1/2 and then 2/2) comes out wrong. Separately, resuming after a pause can start a clip that had already finished or been stopped instead of leaving it alone. Each clip preparation also leaves an open stream behind, and leaves a temp file on disk when preparation fails. Restarts should begin cleanly, and resume should only continue a clip the user actually paused.

Right now `play` begins by calling `stopMedia`, which only stops the `MediaPlayer`. The service drives the row sequence with `playHandler` and `playNext`. So when a new run starts during the gap after a row, a step scheduled by the old run is probably still pending, and the two sequences interfere. The service already has a fuller stop method, `stopPlayback`. I'll have `play` call that instead. I still need to confirm that it really clears the pending handler work, but it is the obvious entry point for resetting a run.

The pause/resume toggle has a second fault. When the player is playing, it saves `savedPosition` and pauses. In every other case it calls `start()`, even when the clip ended on its own or was stopped. Pressing the button in a gap therefore replays a clip the user never paused. Asking the `MediaPlayer` about its state doesn't help, because "not playing" covers paused, completed and stopped alike. So I'll keep my own `paused` flag. Pausing sets it, resume runs only when it is set and clears it, and every point that stops or resets the player clears it too. That covers both stop paths and the `reset()` at the top of `prepareStream`. A stale flag must never survive into a new clip, or resume would start the wrong one.

In `prepareStream`, the `FileInputStream` opened on the temp file is never closed. The temp file is deleted only after a successful `prepare()`, so every failure leaves it behind. The player keeps its own copy of the descriptor after `setDataSource`, so closing our stream and deleting the file once `prepare()` has run is fine. I'll move the close and the delete into the `finally` next to the existing close of `input`, with `tempFile` hoisted out of the `try` so the `finally` can reach it. It may be null if `createTempFile` throws.

The activity test should pin down the restart. After the first dictation finishes, it presses play, waits into the gap after the first row, and presses play again. It then checks that progress reads "1/2" and later "2/2", so the restart began at the first row and the sequence did not double-step. The toast and `playing` checks that run before this still need to pass.